The contact point class in the physics code has misleading field names. Its fields are called position, rotation, scale and transform, but they hold a point in the other shape's local frame, the tangent and normal impulses the solver stores for warm starting, and the feature id used to match points between steps. Readers of the collision, solver and contact-update code must guess what each field means, and "scale starts at 0" reads like a bug. The fields should have names that say what they hold, with no change in behaviour.

MotionState is one point of a ContactList manifold, but its names describe something else. The collision routines in PhysicsHelper write the circle centre or a clipped vertex into `position`, and they write feature indices and types into `transform`. ImpulseSolver reads `scale` and `rotation` as the starting normal and tangent impulses and writes them back afterwards. The contact update zeroes `scale` and `rotation`, then copies them from the old point whose `transform.matches` the new id. So scale is the normal impulse, rotation is the tangent impulse, position is a local point and transform is a feature id. The "starts at 0, not 1" note only makes sense once you see that scale is not a scale factor.

I'll rename the fields and keep the types. A wrapper or accessor methods would leave the wrong field names in place, so a plain rename is better. The new names are `localPoint`, `normalImpulse`, `tangentImpulse` and `id`. They match how the solver and ContactList already talk about these values. `copyFrom` gets the new names, its comment about final fields is updated, and the class gets a doc comment.

Every use has to move at the same time: the three collision routines here, the solver's warm start, its impulse store and its world-point computation, the contact update loop, and the ContactList doc that says "position". Other code that touches these fields still needs a look. The compiler will flag anything I miss. The existing simulation tests should give the same results. One test worth pinning down is that a point whose id matches across steps keeps its normal and tangent impulses, and a point with no match starts at zero.